When two screens each create a timeout handler with different tick intervals, the later one overwrites the shared delay, so the earlier handler starts ticking at the wrong rate. Each handler should keep ticking at the interval it was constructed with, no matter how many other handlers get created afterward.

Today `mDelayMillis` is a public static field. Both constructors assign it, defaulting to 1000 or using `millis`, and `start()` reads it when it re-posts `MSG_TICK` after the first immediate tick. Because the field is static, whichever instance was constructed most recently decides the delay for every instance. A handler built with 1000 ms silently switches to another handler's 200 ms once that handler exists.

I'll give each instance its own field holding the delay passed to its constructor and have `start()` use that. I'm keeping the static `mDelayMillis` and still assigning it alongside, because it is public and other code may read it; whether anything does still needs a look. Making it non-static would be cleaner, but that could break those readers. The first `start()` call still fires immediately through `mStared`. Only later ticks change. The `start()` comment should stop naming the static field. A test should build two handlers with different delays and check that each one re-posts its tick after its own interval.